Error messages in the menu QR screen, and in other task classes, are built through a cryptically named helper, `a_2.h`, from an unrelated androidx package. It is unclear what text users actually see. The status text should clearly read the prefix followed by the exception message.

In MenuQrTask, two failure paths set activity.statusText through `a_2.h`. One is a JSON parse error on the link response, with the prefix "No se pudo leer: ". The other is the default branch where the payload is an Exception, with "Sin conexion: ". The helper takes an exception, a StringBuilder holding the prefix, and a TextView. Its name tells a reader nothing. Its home under androidx.concurrent.futures is unrelated to UI. I want each call site to say directly what it does: set the text to the prefix plus getMessage().

I will inline that as a plain string concatenation and drop the import. I keep the prefixes word for word. Other task classes call the same helper, including the `a_2.i` variant that reads an "error" field from a JSON result, so they need the same treatment. Once all callers are gone, the helper itself probably still needs a look. One edge case: getMessage() can be null, and concatenation then shows "null". A test should check that the status text reads the prefix plus the message for both failure paths.